When the registration terms check is cancelled, for example because the screen or its view model goes away mid-request, the loader treats it like any other failure. It logs the user out, clears the session and sends them to login. A cancellation should stop the work quietly and leave the session alone.

In TermsCheckLoader, the else branch runs whenever `result` is not a success. Every failure there calls `repository.logout()`, clears `viewModel.flowState` subscriptions and returns to login. `result` is probably built with `runCatching` around a suspending call such as `awaitFirst`, so a coroutine `CancellationException` gets caught and turned into an ordinary failure. A lifecycle cancellation then looks like a real error and wipes the session. Catching it also breaks structured concurrency, because the coroutine keeps running after it was asked to stop.

My fix is to rethrow a `CancellationException` found by `result.exceptionOrNull()` before the logout logic runs. That keeps the failure handling as it is for real errors, including the `SocketTimeoutException` case, whose handling I still need to check. I prefer this to replacing `runCatching` with a narrower try/catch, because it is the smallest change. A test should cancel the job during the check and assert that `logout` is never called, and also check that other failures still log out.